The string-lookup helper that every precondition check uses for its exception and thread-check messages has an unclear name, g_rlJZS4. It tells a reader nothing about what it returns, and the same cryptic call is spread across many files. We want it renamed to something that says it looks up a string by numeric id, with every call site updated and behaviour unchanged.

In Preconditions, each guard builds its message by calling NativeBridge.g_rlJZS4 with an integer id. This covers the non-zero check, the null check, the empty-string check, checkNotOnMainThreadUnlabeled and checkHandlerThread. The name gives no hint that the call fetches a message string, so anyone reading a throw site has to chase the definition. I am renaming the method to lookupString and leaving its signature and the ids alone. Every message then resolves to the same text as before, and the guard conditions and return values do not change. Some callers reach the method through a differently named class, tHDlkreg, so those imports need to point at NativeBridge as well.

This is a rename across the whole project. RealmCache, the realm proxies and BadgeItem change in the same sweep, and I still need to check every other file for leftover references so the build stays clean. A wrapper that keeps the old name would only leave the confusing one in use. A test should confirm that each guard still throws the same exception type with the same message for ids 3537 through 3541.